Several activities compare or set result codes using raw literals like -1 or 0xffffffff instead of the named Android constant. Each one needs a comment to explain the number. The result handling should read clearly in terms of Activity.RESULT_OK so the intent is obvious and there are no magic numbers.

In GetSolarEnquiryActivity, onActivityResult applies the filter extras (selectedAssignTo, selectedCoWorkerId, selectedCategoryId and so on) only when resultCode equals 0xffffffff. It also requires the request code to match this.requestCode and data to be non-null. A comment explains that 0xffffffff is -1, which is Activity.RESULT_OK. The behaviour is correct, but the hex literal is easy to misread as a large positive value. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment so it keeps only the note that a cancelled filter screen leaves the current filters in place.

The same literal appears at both ends of these results. The callers AddComplainActivity and FindMyProjectBasicUserActivity check resultCode == -1. The filter and picker screens, such as CameraActivity, FindInstallerBasicUserActivity and the filter-on-result activities, call setResult(-1, ...). I'll switch all of them together so sender and receiver visibly use the same constant. The value itself doesn't change, so there is no behavioural edge case. A test could still confirm that a RESULT_OK result with data updates the filters and a cancelled one does not.